The resumable downloader misbehaves in several ways. If the server ignores the Range request and sends the whole file with a 200, the new bytes are written after the partial data already on disk, which corrupts the file. If the server gives no content length, the progress maths goes wrong. The input stream, the temp file handle and the HTTP response are never closed, so every download leaks resources, including failed and non-success responses. Downloads should stay correct when the server does not resume, progress should stay sane with an unknown length, and every handle should be released.

Today the success branch in Downloader takes response.body().contentLength() and adds tmpLength, the size of the partial temp file, to get totalLen. It opens a BufferedInputStream and a RandomAccessFile in "rwd" mode, seeks to tmpLength and appends. Per chunk it divides tmpFilePath.length() by totalLen for the percent. Nothing ever closes the stream, the file or the response, on success or in any catch branch, and the non-success else branch only posts an error.

There are three separate faults. First, a 200 (not a 206) means the server sent the full body from byte zero. Seeking to the old tmpLength then splices a complete file onto a partial one. The fix is to reset tmpLength to 0 when response.code() is 200. I also call raf.setLength(tmpLength) before seeking, so leftover bytes are truncated whether we restart or resume. Second, contentLength() returns -1 when the length is unknown. Then totalLen becomes tmpLength minus one, which can be zero or misleading. I treat a negative length as total 0 while streaming and skip the percent update when totalLen is not positive, though postProgress still fires with the byte count. After the loop I set totalLen to the final file length so the completion logic further down sees a real size. I want to check how the existing `totalLen == 0` branch reacts to that, because an empty but valid body would still land there.

Third, for cleanup I declare is and raf before the try and close them, plus the response, in a finally block through a small helper that swallows IOException. Hoisting the declarations is required, because the finally can't see variables declared inside the try. A finally beats closing at each exit, since several catch branches exist (one posts a pause on socket close), and any of them would otherwise leak. The response implements Closeable, which I'm assuming comes from OkHttp, so it goes through the same helper. In the unsuccessful branch I close the response before posting the error.

A test should serve a 200 full body over an existing partial temp file and assert the result matches the source exactly. It should serve a body with no Content-Length and assert the download completes with the correct size and no broken percent values. It should also check that the stream, the file and the response end up closed after success, after an IOException mid-stream, and after a 4xx response.